When a fisheye camera's distortion parameters arrive from the backend and an older stored row for the same device ID has an empty param_content, that stale row stays in the local database beside the new one. Lookups can then return the empty row instead of the fresh parameters. Saving new parameters should replace any earlier stored row for that device ID.

In the branch where the incoming bean has a device ID, the code calls findDistortion with the device ID and the "no_fish_id" placeholder. It then deletes whatever record comes back before the new row is saved. findDistortion does not return records whose param_content is empty, so an empty row for the same device is never deleted. It stays beside the new row, and a later lookup can probably pick up the empty one. I can't fix this inside findDistortion, because other callers probably depend on it skipping empty rows. So inside the device-ID branch I'll delete every DistortionBean with that device_id directly through the DbManager, using a WhereBuilder on device_id. I'll catch and log DbException so a failed delete doesn't stop the save. The existing deleteObj(b) call can stay as it is.

The fish-ID-only branch is left as it is, so a row known only by fish ID can still sit beside the new one. The comment should say that. The test stores a DistortionBean with the device's ID and an empty param_content, then opens the list, which brings in "1,2,3" from the backend. It should assert that findDistortion for that device returns "1,2,3".